The gallery activity's wallpaper code is hard to read and maintain. The receiver for wallpaper changes is built through an odd extra constructor that takes a dummy byte argument only to reach the private one. In the asset-copy path, the target folder under Pictures is named as if it held preferences, and the resulting path and URI carry wallpaper and text-file names that don't match what they are. API checks use bare numbers. I want this tidied so the code reads honestly, with behaviour left exactly as it is: same folder, same file naming, same API thresholds.

Right now wallpaperReceiver is created by calling WallpaperReceiver((byte)0). That package-visible constructor does nothing except call the private no-argument one. A comment explains the trick, so the indirection seems to be deliberate. WallpaperReceiver is a private inner class of Gallery145224, though, and the outer class can call its private constructor directly. I can drop the byte overload, call new WallpaperReceiver() from the field initializer, and remove the comment with it. Before deleting the overload I'll search the project for any other caller of WallpaperReceiver(byte). Because the class is private and nested, anything outside this file is unlikely to reach it.

In the block that copies an asset out to external storage, the local prefsFolder is the "Frases y Saludos" directory under Pictures. Other names don't fit what they hold either. textFilePath holds that folder's absolute path. wallpaperUri holds the unique file name that uniqueFileName returns for the copy. The folder has nothing to do with preferences, the path isn't a text file, and the string isn't a wallpaper URI yet; it becomes the uri after parsing. I'll rename them to picturesFolder, folderPath and copyUri. That means the intermediate from getExternalStoragePublicDirectory needs another name, publicPictures, so it doesn't clash. The renames are purely local. The same expressions flow into uniqueFileName, Uri.parse and the wallpaperFile construction, and nothing escapes the block under the old names.

The version checks compare SDK_INT against literal 8 and 9. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I'll use those constants. Both are compile-time constants, so the conditions keep their exact bounds: >= 8 still selects the public Pictures directory, and < 9 still takes the direct WallpaperManager stream path when WallpaperFallback.prefersChooser() is false. On older devices the constants are inlined, so running there is fine.

I'm leaving alone the reference comparison assetPath != "" and the mkdirs call whose result is ignored. The existing comment already documents the mkdirs behaviour, and changing either would change semantics in a change that is meant only as cleanup. The null check on folderPath is probably redundant, since getAbsolutePath doesn't return null, but keeping it costs nothing.

Because nothing should change at runtime, a test should confirm that registering and receiving the wallpaper-changed broadcast still shows the success toast when wallpaperSetPending is set. On API 8 and above the copied asset should land under Pictures/Frases y Saludos with a unique name, and below that under the external storage root's Pictures/Frases y Saludos. The GINGERBREAD branch should still be taken below API 9.